The intro screen code in IntroActivity is cluttered with casts that do nothing. Examples are `(Context) this`, `(CharSequence) this.getString(...)`, `(Fragment)` around slide instances, and a `(Fragment)` cast on the result of `CollectionsKt.getOrNull`. The slide setup in onCreate also creates a throwaway local variable for each fragment just to pass it once to `addSlide`. All of this makes a small, simple activity harder to read and review. I want the code tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same slides in the same order, the same sign-in dialogs, and the same hand-off to the main activity.

IntroActivity extends AppIntro2. In onCreate it turns off the skip button and adds seven slides, from IntroWelcomeFragment through IntroSignInFragment, with sign-in last. A switch over the sign-in result does one of three things. It calls `signIn()` on the second fragment when that is an IntroSignInFragment, or it shows an AlertDialog for NO_NETWORK and ERROR, or it shows a dialog that includes the stored SIGN_IN_EMAIL for DIFFERENT_EMAIL. When the intro is done, it writes FIRST_RUN = false through GlobalPrefs and starts MainActivity with flags that clear the task.

Every one of these paths carries casts the compiler does not need. The activity is already a Context. `getString` already returns a String, which is a CharSequence. Each Intro*Fragment is passed where a Fragment is expected. `getApplication()` returns an Application, which is a Context. The `getOrNull(fragments, 1)` call is generic over the list, and `fragments` is a `List<Fragment>`, so it already returns a Fragment. The local variables in onCreate, such as `welcomeFragment` and `languageFragment`, are each used exactly once. Nothing here is broken. The noise just hides the small amount of real logic.

I will drop each cast and inline the slide constructors straight into `addSlide(new ...)`. I am choosing not to go further, for example by collecting the slides into an array and looping, or by pulling the three identical AlertDialog builders into one helper. Those would be reasonable refactors, but they change structure rather than just removing noise, and I want this change to be trivially reviewable as behaviour-neutral. The repeated dialog code does stand out, so a shared helper is a good candidate for a later pass.

One risk with removing casts is overload resolution. `setPositiveButton` on AlertDialog.Builder has overloads taking an `int` resource id or a `CharSequence`. A String argument can only match the CharSequence one, so dropping the cast picks the same method. `Intent(Context, Class)` and `AlertDialog.Builder(Context)` have no competing overload that an Activity or Application would match more specifically. The `GlobalPrefs.getString` and `putBoolean` signatures probably take a Context, but I should confirm they have no overload that a bare Activity or Application would bind to differently. The `getOrNull` result needs the type argument to infer as Fragment from `List<Fragment>`, and it will.

A few things stay exactly as they are: the redundant null check before `instanceof`, the empty catch blocks around AppException, and the slide order. I will check that the `Context` and `CharSequence` imports are still used. If not, they should go so no unused-import warnings are left behind. The `Fragment` import is still needed for the list and the local variable. No other file depends on the removed local names, since they were method-local.

Tests should confirm the behaviour is unchanged. The intro should show the seven slides in order, and the sign-in slide should be at index 1 only if that assumption still holds. Each of NO_NETWORK, ERROR and DIFFERENT_EMAIL should raise a dialog with the right title, message and OK button. Finishing the intro should set FIRST_RUN to false and launch MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set. A clean build with no new warnings is the main check here.